The Composer wrapper carries four forwarding methods with unclear names that one composable lambda calls instead of the real composer methods. It also has a field and a key-path accessor whose names say nothing. Callers and readers should see plain, meaningful names.

Today kMxHjz, PRHdrx, IiSYcd and VplhQIWL each forward one call: to shouldExecute, startReplaceGroup, endGroup(isNode) and skipToGroupEnd. Their only job is to serve a lambda that calls these names. Other code, such as SearchContent, already calls shouldExecute and startReplaceGroup on the composer directly, so the forwarders add nothing. I'll delete them and point ComposableLambda2 at the real methods. The replace-group closings become endReplaceGroup(false) rather than endGroup. I still need to check that endReplaceGroup with that boolean parameter exists on the composer and keeps the group pairing intact.

I'll also rename the field UtyaJ of type H0s3dE to slotTable of type ComposerSlotTable. LOfT, which still returns an empty list, becomes parentStackTrace. The comment says DispatchLambda case 15 uses it, so that caller and any reader of the field must move too. A test should pin down that each branch still opens and closes its keyed group, and that the skip path still calls skipToGroupEnd.